When consent is required but no consent form is available, the consent screen stays on its progress bar and never moves on. If loading the consent form fails, nothing happens either. The app should always continue past this screen, or tell the user something went wrong, rather than leaving them stuck.

In the success callback of requestConsentInfoUpdate, the code calls initAdsAndAnalytics when the status is NOT_REQUIRED and calls loadForm when a form is available. It has no branch for the remaining case, where consent is required but no form exists, so the activity sits on the progress bar. The existing comment already admits this. I'll add an else branch that calls initAdsAndAnalytics. That function presumably decides from whatever consent is stored so far, and I'll update the comment to say that. I need to check that initAdsAndAnalytics really reads the stored consent and does not assume it was granted.

In loadForm, the failure lambda is empty, so a form load error also leaves the screen hanging. I'll make it call showErrorDialog with R.string.offline_dialog_message, which gives the user visible feedback. The update-error path already branches on consent status. Tests should cover both cases: a required status with no form available should reach initialization, and a form load failure should show the dialog.